Several screens import core framework types from short package names that don't match where those types actually live. Examples are Arrangement, Modifier, Composer, MutableState, MeasurePolicy, Density, KProperty, Reflection and ViewModelInitializer, taken from packages like foundation, runtime, unit, properties or reflect. These imports should point at the real AndroidX Compose, AndroidX Lifecycle and Kotlin standard-library packages. Then the sources match the libraries the app links against and can compile and be read against them. Project-local helper types should keep their current imports.

Right now this file pulls well-known library types from short, unclear package names. Arrangement, ColumnKt and RowKt come from foundation. Composer, MutableState, ProvidableCompositionLocal and RecomposeScopeImpl come from runtime. Density and LayoutDirection come from unit. Modifier comes from ui, MeasurePolicy from measure, and RoundedCornerShape from shape. KProperty comes from properties, Reflection from reflect, and ViewModelInitializer from initializer. Those names don't match where the real classes are declared, so the imports can't resolve against the actual Compose, Lifecycle and Kotlin artifacts.

My plan is to rewrite only those imports to their canonical locations. The layout pieces go to androidx.compose.foundation.layout and the runtime types to androidx.compose.runtime. Modifier goes to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, the unit types to androidx.compose.ui.unit and RoundedCornerShape to androidx.compose.foundation.shape. KProperty goes to kotlin.reflect, Reflection to kotlin.jvm.internal, and ViewModelInitializer to androidx.lifecycle.viewmodel. I'm deliberately leaving the neighbours alone, such as foundation.SizeKt, runtime.ComposerImpl, runtime.Applier, ui.Alignment, shape.RoundedCornerShapeKt and reflect.ResourceColors. Mapping each of those is a separate question, and guessing could break other references. The edge case is a short simple name that now resolves to a different class: any call site using it needs a look to confirm the signatures still line up.

The same remapping has to happen across the other screens that use these prefixes, including files where the old package was runtime, compose, Y, Vd or similar. The check that matters is that this file compiles with no unresolved or ambiguous imports. The screen should also still build and render its column and row layout the way it does now.